The analysis screen's loading spinner can get stuck forever. When no login token is stored, the average-monthly-spending and spending-trend loads skip their requests but never turn the progress indicator off. The coroutines for these loads and for the monthly-spending read also run on free-standing scopes, so they keep running after the view model is cleared. Both loads should always clear progress when they send no request, and this background work should stop when the view model goes away.

Right now `loadMonthlySpending`, `loadAvgMonthlySpending` and `loadSpendingTrend` each create a fresh `CoroutineScope(Dispatchers.IO)`. Nothing holds or cancels those scopes, so the database reads and the follow-up API calls can outlive the view model. They can also post to LiveData after the screen is gone. The two network-backed loads set `progress.value = true` on the main thread and then go through `token?.let { ... }`. When `loadLoginResult().token` is null, the block is skipped and `progress` stays true.

For the lifecycle problem I'll tie the work to `viewModelScope`. In `loadMonthlySpending` that's just `viewModelScope.launch(Dispatchers.IO)`. The other two keep their local `scope` variable, so I'll build it from `viewModelScope.coroutineContext + Dispatchers.IO`. That keeps the parent Job and its cancellation but runs on IO, and the body needs no restructuring. I'm not swapping in a separate SupervisorJob or a field-level scope, because `viewModelScope` already gives the cancellation we want. For the stuck spinner I'll add `?: progress.postValue(false)` after each `let`. It has to be `postValue` because we're on an IO thread there. The `?:` would also fire if the `let` block itself returned null. The block ends with the `fetch…` call, so that is probably fine, but it's worth checking what those return.

Cancellation stops only the coroutine. If the analytic service's callbacks run on their own threads, they may still fire after clearing, and that needs a look. The comments already say callers must be on the main thread, and that stays true. A test should pin down two things. With a null token, `progress` ends false and no service call is made. After the view model is cleared, a pending load posts nothing.